The Trakt watched-history cache code is hard to read and risky to change because the types and helpers it uses have names that say nothing about what they hold. A list of watched movies is typed as a channel-group adapter, watched shows as a panel animation action, the list-kind enum reads like a UI section, and the auth-store helpers for per-profile keys and username cleanup are vaguely named. I want these names to describe Trakt watched data and list kinds, consistently across the sync code, with no change in how the cache validates, stamps or rebuilds entries.

Right now the cache check reads the watched bindings through getBindings with ListSection.WATCHED, then compares the stored row count and digest against the watched JSON. A missing count reads as -1, so even an empty cached list fails when nothing was stored. The stamping path casts restoreListener.payload to a list of ChannelGroupAdapter for movies and restoreListener.owner to a list of PanelAnimationEndAction for shows. It then matches each cached row by itemKey against ids, title, year and lastWatchedAt. buildEntries rebuilds PanelAnimationEndAction objects from snapshot rows. loadState pulls username and slug through TraktAuthStore.normalize and TraktAuthStore.profileKey.

The logic is fine. The trouble is the vocabulary. Someone reading matchesEntry(entry, expected.ids, expected.title, ...) on a ChannelGroupAdapter has no way to tell this is a watched movie record, and a PanelAnimationEndAction that carries an episode list is worse. The same goes for ListSection: the enum drives which rows land in which list and in what order in the section supplier. ListType fits that job better. normalize hides what happens to the string, while trimToNull probably says it outright: trim, and turn blank into null. That is worth a look when I rename it. profileKey becomes userKey to match how the rest of the sync code talks about users.

I could leave the types alone and only add comments, but comments drift and the casts would still lie. I could also introduce fresh movie and show classes and convert between them. That adds copying and a second shape of the same data for no gain. A straight rename of the existing types and helpers to WatchedMovie, WatchedShow, ListType, trimToNull and userKey keeps every field, constructor argument and enum constant as is. Since the supplier uses valueOf on stored sectionKey strings, the constant names such as WATCHED and WATCHLIST must stay exactly as they are. Only the enum type name changes. Otherwise persisted rows would stop parsing and be skipped. The supplier also picks titles by ordinal, so I must not reorder constants.

The edge cases I have to keep intact are all in the matching loops. A duplicate id key in the payload sets uniqueKeys false and skips the stamp. Each matched key is removed from expectedByKey, so a second cached row with the same key finds null and fails. For shows, a size mismatch or a null from buildEntries, meaning any unparsable row, counts as a mismatch. buildEntries must still return null, not a partial list, when ids are invalid, episode JSON is missing, or the episode list is empty. With no activity, nothing gets stamped at all.

Beyond this class, every user of the renamed types needs updating: TraktSyncManager.getBindings' parameter type, the section supplier's map and loop, whatever produces the movie and show payloads, and TraktAuthStore itself. The sync manager's result type gets a clearer name in the same pass; its string field becomes a typed value instead of a cast from specs. The backup restore code now takes SupportSQLiteDatabase directly. I should grep for any remaining references, including string uses in reflection or serialization, which probably don't exist but need checking.

Tests should pin behavior, not names. They should cover the count/digest check with a missing count at -1, and a movie payload that matches and gets stamped versus one with a duplicate key or an extra cached row. They should also cover show rebuild returning null on a malformed episode list, supplier parsing of existing stored section keys into the renamed enum, and loadState turning blank usernames and slugs into null.